The drill-related type names are confusing. The enum for the exercise kind (note reading and so on) and the enum for the play mode (classic, arcade, easy, custom) have names that blur together. The pitch-letter helpers are also named inconsistently. We want clearer names across the codebase so readers can tell which concept a field holds, with no change in behaviour.

In this settings class, both the defaults path and the restore path read `drill.drillType` into a local typed as `ExerciseType`. `hasLowNotesOption` calls `CalendarUtils.letterOf(lowest)` and compares the result with `PitchName.C`. Elsewhere, `CustomDrill.drillType` is the exercise kind, while view-model and UI state use `DrillType` for classic, arcade, easy and custom modes. The same word means two things. I'm renaming the play-mode enum to `DrillMode` and the exercise-kind enum to `DrillType`. I'm also settling on `pitchOf` as the single helper that returns a `PitchName`, because another caller used a differently named helper for the same job.

In this file that means changing the two local declarations to `DrillType` and switching `letterOf` to `pitchOf`. The logic stays the same: `lowest / 100 < 2`, or equal to 2 with a C pitch and `G_FLAT_MAJOR` present. The order matters. `DrillType` has to be freed up as `DrillMode` everywhere before `ExerciseType` takes its name, or references will bind to the wrong enum. Because the compiler enforces the types, a full build is the main check. A test of `hasLowNotesOption` around the boundary of 200 would confirm the renamed helper returns the same pitch.